The frostbite spawn egg doesn't appear in the spawn-egg creative tab. Players can only get it through commands, and it can't be found by searching creative mode either. It should show up in that tab and in search alongside the other zombie-type spawn eggs, so the new mob can be spawned and tested like the rest.

Today the creative-tab handler in ClientEvents adds each of our spawn eggs with putAfter, anchored next to a related entry, using PARENT_AND_SEARCH_TABS visibility. ZOMBIE_NAUTILUS_SPAWN_EGG goes after a vanilla egg referenced through an unclear field name, Items.f_42609_. Nothing adds the frostbite egg, and that is the whole gap. The egg lives in IceItems, not ModItems, so the class needs a new import from com.dalnefen.ice.

For placement I'm anchoring the frostbite egg on our own zombie nautilus egg rather than on another vanilla item. That keeps it in the zombie cluster and avoids two of our eggs fighting over the same vanilla anchor, which would make their relative order depend on insertion order. The chained insert has to come after the zombie nautilus insert, because putAfter needs its anchor to already be in the entries. If the anchor were missing, Forge would probably throw or misplace the egg, so the order matters. I'll add a short comment saying why it chains. Visibility stays PARENT_AND_SEARCH_TABS to match the others. I still need to confirm that IceItems.FROSTBITE_SPAWN_EGG is registered before this event fires. A test should check that the tab's entries contain the frostbite egg directly after the zombie nautilus egg, and that search finds it.